The tutorial listeners in the Moonlight_beln_port8 screen hide and show hint views with bare integers such as setVisibility(8) and setVisibility(0). The same handlers already use View.VISIBLE in places, so the file is inconsistent and the raw numbers are hard to read. Replace these magic numbers with the standard named Android visibility constants. Behaviour must stay exactly the same: the same hints are hidden, the corner layout and text hint are shown, and the touch is still consumed.

IntensityTouchListener's onTouch re-enables the overlay, delete and save buttons. It then hides nine views with setVisibility(8): clickBackHint, photoClickHint, adjustHint, fontHint, overlayHint, clickOkHint, removeHint, seekBarHint and textLayerLayout. It shows cornerLayout and textHint with setVisibility(0). Finally it installs an IntensityDismissTouchListener on cornerLayout and returns true. Android defines 8 as View.GONE and 0 as View.VISIBLE, so nothing is broken. The problem is readability, and the mismatch with nearby code such as IntensitySeekListener, which already mixes in View.VISIBLE.

I want a purely mechanical substitution. 8 becomes View.GONE and 0 becomes View.VISIBLE. I must check each call, because 4 (INVISIBLE) behaves differently from GONE for layout, and picking the wrong constant would change how the hints reflow. The class already implements View.OnTouchListener, so View is available and no new import is needed here. The enable calls, the listener installation and the return value stay as they are.

The same pattern repeats in several other places: TutorialTouchListener2, IntensitySeekListener, TutorialSeekListener, SavedImageItemClickListener, and the activity itself. The activity also has related literals to clean up: measure(-2, -2) becomes WRAP_CONTENT, "input_method" becomes Context.INPUT_METHOD_SERVICE, and setBackgroundColor(0) becomes Color.TRANSPARENT. I'll sweep those files together so the tutorial code reads uniformly. No new test is needed. An existing tutorial-flow check should confirm that after the step-4 touch each hint is GONE and cornerLayout and textHint are VISIBLE.